The JS bridge can crash the app while logging an error, because a throwable with no message triggers a second exception. Separately, parsing a callback's JSON payload strips every apostrophe, which corrupts string values that legitimately contain one. Both should work reliably.

In YYJSInterface, the catch blocks around loadUrl and evaluateJavascript call KLog.e(TAG, t.message!!). Many throwables carry a null message, so the not-null assertion throws a NullPointerException inside the handler. That defeats the point of catching, and in the evaluateJavascript path it also skips the loadUrl fallback. Falling back to t.toString() when the message is null keeps a useful log line, since toString gives at least the class name. I'm not using an empty string for that fallback, which would lose the information. All three catch sites need the same treatment.

In wrapResultData, jsonParam.replace("'", "") removes every single quote before handing the text to JSONObject. The intent is probably just to strip a quote pair wrapping the payload, but it also mangles values like "it's". Using removeSurrounding("'") only strips a quote when one is present at both the start and the end, and leaves the input unchanged otherwise. Tests should cover three cases: a quoted payload still parses, an apostrophe inside a value survives, and an unquoted payload is untouched.